Tapping a top-news headline should behave the same on every screen that lists headlines: open the article screen at the tapped item, with the whole list available for paging. Today the article-list screen's tap handling follows its own callback signature, not one shared contract.

This callback implements TopNewsListener through onNewsClick(int position, List<ArticleInfo> items). It builds a Bundle with "CHILD" set to the position and opens the article screen with the list for paging. Unlike the photo path, it sets no title. The listener contract is moving to a single method, onDataLoaded(int position, List items), which other screens' listeners will also implement. They hand over their items as a raw List, which CategoryInfo.setItems accepts. So this class has to take the same raw-List signature, or it no longer satisfies the interface.

I'm keeping the body exactly as it is, because the behaviour isn't changing, only the entry point. The ArticleInfo import then goes unused and can come out. Callers that still invoke onNewsClick, probably the adapter, need a look so they call the new method instead. A test should tap an item and check that the started intent targets ArticleActivity, carries "CHILD" equal to the tapped position, and has a "PAGE" extra.